The enemy controllers test and set entity flags with bare numbers: 4 for the player, 2 for solidity, 0x2000000 for bosses, 1 for always-visible. Draw layers are also bare integers, 2 and 3. Readers have to decode these from comments such as "bit 4" or "layer 3", and a mistyped literal would compile without complaint. The flag checks and layer assignments in the base enemy controller and its relatives should read by meaning: player, solid, boss, always-visible, middleground, foreground. Behaviour should stay exactly the same, so the code is easier to review and harder to get wrong.

Right now BaseEnemyController uses raw literals everywhere. In receive, the test (e.mFlags & 4) == 4 picks out the player before the cast to PlayerInteractions. The death sequence clears bit 2 from mEntity.mFlags and moves the drawable to layer 3, and popState sets bit 2 back. mDefaultLayer starts at 2. The comments try to explain what the numbers mean, which shows the numbers don't explain themselves. Sibling classes use the same literals: BombController, BossSectorController, BaseEnemyRenderer, BaseEnemyMovement, OstrichController, BulletController and BulletRenderer. Fixing only one file would leave the vocabulary split.

I want named constants at the place each value belongs. Flag bits go on Entity as FLAG_PLAYER, FLAG_SOLID, FLAG_BOSS and FLAG_ALWAYSVISIBLE. Layers go on DrawableComponent as MIDDLEGROUND_LAYER and FOREGROUND_LAYER. I could define local constants inside each controller instead, but that would duplicate the values and let them drift apart. Entity owns mFlags and DrawableComponent owns mLayer, so that is where the names should live. BulletRenderer extends DrawableComponent through BaseEnemyRenderer, so it can use FOREGROUND_LAYER unqualified. BaseEnemyController needs a new import for DrawableComponent.

The main risk is a constant whose value differs from the literal it replaces. FLAG_PLAYER must equal 4, FLAG_SOLID 2, FLAG_BOSS 0x2000000, FLAG_ALWAYSVISIBLE 1, MIDDLEGROUND_LAYER 2 and FOREGROUND_LAYER 3. The comparisons keep the form (flags & X) == X, and that only matches a plain equality test when each X is a single bit. The flag values listed above are all single bits. I'll reword the comments to use the names, keeping what they say about ordering. For example, FLAG_PLAYER is checked before the cast, and a dead enemy never marks the collision handled.

No behaviour should change, so tests should pin the constant values and a few round trips. After the enemy dies, FLAG_SOLID should be clear and the layer should be FOREGROUND_LAYER. After popState, FLAG_SOLID should be set again. receive should mark the collision handled only for a live enemy hit by a FLAG_PLAYER entity whose PlayerInteractions has mCannonFlying set. I should also check whether any other code still uses these literals.